Totem count replies from the plugin's command have no configurable prefix, so they don't match the server's other chat branding. Data save failures are also swallowed silently, which hides lost totem counts. Replies should start with a configured prefix, and save errors should be reported.

Right now both command branches, the lookup of another player through Bukkit.getOfflinePlayer and the self lookup when the sender is a Player, send color(config.message) with {count} replaced. Nothing puts a server tag in front of that. Separately, saveData catches IOException and ignores it, so a failed data.save(dataFile) leaves no trace. I'm adding a prefix field to the config object and prepending it before color() runs. That way the & codes in the prefix get translated too and admins can style it. I'm doing this in both branches rather than folding the prefix into message, because users shouldn't have to repeat it in every message string.

The config loader still needs a look so that it reads prefix. It should probably default to an empty string, otherwise old configs would print "null". For saveData, printing the stack trace is the smallest honest fix. A test should check that the prefix and count both appear in each reply path.